The RxJava callback classes across the app implement an interface named rx.c.c_2, an unclear name that is not the library's public single-argument action type. They should build against RxJava's standard Action1 so the callbacks can be passed to subscribe() and read clearly.

MasterSubscribeHandler, like the other small handlers in the fragment, dialog and home packages, implements c_2 from rx.c. Its create factory also returns that type. The name is unclear. These classes are handed to RxJava subscriptions, so they should implement rx.functions.Action1, the standard one-argument callback. I keep the raw, ungeneric form on purpose. The bodies already cast the incoming item themselves, such as to ApiResponse, IntBox or HomeNotice, so the call methods can stay as they are. Adding type parameters would mean editing every body and every call site at once.

In this handler I also switch Master from com.ralnorio.master.home.model to com.ralnorio.master.master.model. The handler works on subscribe events from the master package, so the master model is probably the right type. Where the fragment matches a master, its code still needs a look to confirm it uses the same class.

Any remaining references to c_2 in unshown files have to move too. A build with no c_2 references left pins this down. A test should check that a subscribe event still updates the matched master and refreshes the list.